The policy response enum in threat.model is now called Response, and the old Response2 name no longer exists. The root detection processor still refers to Response2 everywhere, so it no longer compiles. This file also already uses a different, unqualified Response type for the event it reports. The processor needs to use the renamed policy type without confusing the two.

Behaviour must not change. That covers which kinds create or resolve stored threats, how kinds map to event responses, and how per-status and aggregate security are computed.

Today the processor imports threat.model.Response2 and uses it throughout. It holds a static alertKind set to ALERT and a static responseKinds set containing ALERT and MONITOR. resolveKind returns ALERT for assessment id 0 and NONE when policyManager.getSnapshot finds nothing, logging an error in that case. Otherwise it returns assessment.getResponse(). When reporting an anomaly, any kind outside responseKinds goes down the resolution path. MONITOR is skipped unless commandBasedEnabled is set. Each stored threat's responseKind is mapped onto the event's Response: ALERT and MONITOR pass straight through. REMOVE and UPDATE pass through with a warning, and anything else becomes NO_ACTION. Status building marks a single status insecure only when its kind equals alertKind. The aggregate is secure only when the count of stored MONITOR threats is zero.

The need comes from the rename. Assessment.getResponse(), RootDetectionThreat.responseKind and the DAO methods are now typed as threat.model.Response, so the Response2 import and every reference to it break. The obvious fix elsewhere is to import threat.model.Response, and that is what the DAO, the database migration and the firmware rule store do. Here it would collide with the unqualified Response that the anomaly code already uses for the outgoing event. That code declares a local `Response response` and assigns Response.ALERT, Response.REMOVE and so on. Java has no import aliasing, so one of the two types has to be written out in full.

I am qualifying the policy type as threat.model.Response and leaving the event Response exactly as it is. Qualifying the event type instead would also compile. But the mapping block reads naturally now, with the policy kind on the left of each comparison and the short event name on the right. Both enums share constant names like ALERT, MONITOR, REMOVE and UPDATE, so changing what the bare name Response means would make that block easy to misread. I still need to confirm the qualified expressions compile inside the block where a local variable named `threat` (a RootDetectionThreat) is in scope. In an expression, Java prefers a variable over a package for an ambiguous leading name. So `threat.model.Response.ALERT` there may be read as a field access on that local, and renaming the local may be needed.

Behaviour should be identical, because only the type name changes. The enum constants are the same singletons, so the `==` comparisons and the `alertKind.equals` check behave as before. Id 0 still yields ALERT and a missing snapshot still yields NONE, which still resolves. Rows written with a NULL response_kind are read back through Response.fromCode with the value 0, as the DAO implementation comments explain. Rows seeded by the status callback are now given Response.DEFAULT explicitly.

Alongside this, the DAO interface, the threat entity, the DAO implementation, the migration and the firmware rule store move to the new name. Category2 now lives under RootDetectionStatus. The aggregate check calls countByResponseKind(MONITOR), so I should confirm that method exists on the DAO with the new parameter type. The DAO interface visibly carries countNotOfResponseKind, and countByResponseKind is probably declared in a part I have not opened yet.

Tests should pin down the current semantics under the new type:
- Id 0 produces an insecure status.
- A MONITOR assessment leaves its status secure, but one stored MONITOR threat makes the aggregate insecure.
- MONITOR anomalies are skipped when command-based detection is off.
- A missing assessment resolves existing threats rather than storing one.
- REMOVE and UPDATE map to the matching event responses with a warning.
- An unknown kind maps to NO_ACTION.